The wish list tab hard-codes its paging numbers: the rows-from-the-end prefetch threshold and the page size that decides when the last page has been reached. It also hard-codes the request code used to open the wish publish screen and to handle its result. If any of these change elsewhere, the tab silently drifts out of sync. Paging and the refresh after publishing should follow the shared definitions instead.

Today the adapter requests the next page when `!wishManager.noMore` and `getCount() - position < 10`. After a fetch, `data.size() < 20` sets `wishManager.noMore`. The publish button calls `startForResult(9)`, and `onActivityResult` matches `case 9`. The comments already warn that the request code must match in both places and that a short page means the end. Those guarantees rest on literals repeated by hand. The page size really belongs to whatever `WishDataManager` requests from the server. The request code belongs to `WishPublishActivity`. So I'll use `WishDataManager.LOAD_COUNT` for the end-of-list test, `WishDataManager.LOAD_MORE_TEMP` for the prefetch window, and `WishPublishActivity.CHANGE_WISH_CODE` for both the launch and the `case` label. I won't add fresh local constants in this fragment, because they could still disagree with the manager.

These constants need to exist already, and `CHANGE_WISH_CODE` must be a compile-time `static final int` for the `case` label to compile. I still need to check their actual values. If `LOAD_COUNT` isn't 20, or `LOAD_MORE_TEMP` isn't 10, paging behaviour changes, and the example comments quoting 10 and 20 become stale and need updating. If another result code in this fragment's switch shares `CHANGE_WISH_CODE`'s value, that clash has to be resolved. A test should pin down three things: a page shorter than `LOAD_COUNT` sets `noMore`, and a full page does not; binding within the prefetch window triggers a load; a successful publish result reaches the refresh branch.